The not-found path in ReaderTemplate.fetch and FetchTemplate.fetch builds its exception inside a block lambda that copies the identifier into a redundant local. ServiceTemplate's create/update also carry needless casts to I. Tidy these so the code reads plainly, with no change in behaviour.

Today ReaderTemplate.fetch asserts the repository is present, calls findById, and in orElseThrow uses a block lambda that assigns identifier to a local id before building a NotFoundException whose message includes deserializer.convert(id). The local adds nothing. The method parameter is effectively final, so the lambda can capture it directly. I'll turn this into a single-expression lambda and move the comment about needing the deserializer on the not-found path above the return statement. The message text and the exception type stay the same, and the deserializer is still only invoked when the record is missing.

FetchTemplate.fetch has the same pattern with serializeId, so I'll clean it up the same way. In ServiceTemplate, create and update cast info() to I. Those casts are probably unnecessary if info() already returns I, but that still needs checking. A test should confirm that an absent id still throws NotFoundException with the same message.